The shared detail-screen base class has had its fields and hook methods renamed, and the announcement, report and schedule detail screens already use the new names. The share (post) detail screen still refers to the old ones, so it no longer builds against the base class. It needs to follow the new names while behaving exactly as before. That means the same id handling for deep-link and in-app launches, the same collection menu rule, the same comment and like display, the same attachment badge logic and the same reload after commenting.

The share detail screen extends DetailActivity and leans on a lot of inherited state. In onCreate it stores the post id in detailId, taking it from "id" for deep links and from "postId" otherwise. It then sets fromCollection and moduleName, hides contentLayout, sets typeValue, and wires listView's scroll listener around commentItemOffset and scrollToCommentPending. Further down it overrides getModuleType, createHeaderView, loadDetail, parseDetail, getDetailModel, onCommentAdded and openCommentPage, and touches inherited views like commentInputView, bottomBar, likeIcon, likeCountView, titleBar, loadingView and attachCountView. The base class now exposes all of these under different names, so every reference has to move.

The mapping follows what the sibling screens already use. The id becomes objectId, the type becomes objectType, fromCollection becomes collected and moduleName becomes title. The content view is now listHeaderView and the comment input is bottomLayoutView. The bottom bar is commentLayoutLine, titleBar is appBarLayout, and the save call is cacheDetail. The loader hook is invokeOnStartHook, as in the announcement and report screens, and createHeaderView becomes createContentView. Some of the new names are unclear to me. openCommentPage maps to invokeOnStopHook, onCommentAdded to onRefreshResult, and the likeCount field to parentObjectType. The local fileContainer becomes attachmentContainer2, and it still sits next to the attachmentContainer LinearLayout. I keep these names because they are what the base class declares now. I won't rename things again here, since the other subclasses already depend on these names.

One mapping needs care. The old showAttachments, which takes the attachments array, now corresponds to setAttachmentUrls. The name showAttachments now belongs to what used to be showNewAttachments, for newAttachments. If I swap names mechanically, the two calls get crossed. Likewise, isLiked becomes isLikedByCurrentUser, setMenuMode becomes setMenuFlags, showLikeNames becomes bindLikerList, mergeScopeInfo becomes mergeUserMeta, and handleInvalidDetail becomes handleDeleted. The scroll pair commentItemOffset and scrollToCommentPending becomes scrollOffset and scrollToAttachments. scrollToAttachments is now both a flag and a method, which Java allows. Storing detailModel.likeCount into parentObjectType looks strange, so I should check what the base class reads from that field. That way the like count still reaches whatever used likeCount.

None of the logic should change. The module code stays 105 in getBizType, in objectType and in the comment-page request. Request code 1000 still triggers both the detail reload and the comment reload, which is now loadComments. The collection rule is unchanged: setMenuFlags(2) runs for the creator when opened from a collection and always otherwise. The badge check keeps its comparisons against screen height minus the input height, and against the app bar plus status bar. It still requires a positive integer string. The one-second delayed badge check stays as it is, and so does listHeaderView staying hidden until refreshViews reveals it and hides loadProgressBar. I'm only renaming, so the comments that mention field names need their wording updated to match.

Other subclasses of DetailActivity that aren't among the three already changed probably need the same treatment. I should search for leftover uses of detailId, typeValue, fromCollection and the old hook names across the project. Because every hook carries @Override, a missed method rename fails to compile. A field that was renamed to a name already in use might not fail, though. So I want to be sure no old field name survives in the base class with a different meaning.

A test should check that a deep-link intent fills objectId from "id", and an in-app one fills it from "postId". It should check that objectType is "105" and that a "from" of "collection" sets collected. For the badge it should use the documented examples: "3" shows it, while "", "0" and "3+" hide it. It should also check that a RESULT_OK return with code 1000 calls both the detail load and the comment load, and that onRefreshResult posts OnRefreshEvent only for type 105.